The denounce test's `reasons` helper waits for any `android.R.id.list` view in the activity to show exactly four items. That condition is not tied to the denounce reasons screen. It can time out or return the wrong list. The helper should wait for the denounce reasons list itself and then check it has four entries.

Right now `reasons` polls `extra.findViewById(android.R.id.list)` until it exists and its count is 4, then returns that view. The list id is generic, so the wait cares only about the view id, not which screen put it in `R.id.aextra_fragment`. If the count never reaches 4, the failure shows up as a vague timeout instead of a clear mismatch. I'll make the wait track the fragment instead. I poll until the fragment in `R.id.aextra_fragment` is a `DenounceContentListFragment` and its list adapter has been set. Then I take `getListView()` from that fragment and assert the count with `assertEquals(4, ...)`.

Waiting on the adapter instead of the count separates "the screen loaded" from "the data is correct". A wrong number of reasons then fails as an explicit assertion. The callers of `reasons` should keep getting a ListView, so probably nothing else needs to change. I should still check that the adapter is set only once the reasons have arrived, so the count isn't read too early.